The generated binding class for the items list layout doesn't build against the standard androidx data binding library. It calls helpers with short, unclear names, does not provide the invalidate-all behaviour the base class requires, and its field-change callback has a parameter order that matches nothing it can override. It should compile against the public `ViewDataBinding` API and keep its current behaviour.

Right now the public constructor builds its bindings array through `ViewDataBinding.n(root, 4, viewIds)`. The private constructor then calls `s(root)` and `q()`. These are probably not members of the library version we compile against, so I am switching to the public equivalents: `mapBindings(cc, root, 4, null, viewIds)`, `setRootTag(root)` and `requestRebind()`. `mapBindings` takes the component and an includes argument; this layout has no includes, so I pass null. I keep the count at 4, which the comment ties to one above the highest slot in `viewIds`. The `onFieldChange(int, int, Object)` override is marked `@Override`, but its parameters are in the wrong order for the base method, which takes `(int, Object, int)`. I reorder them; the method still just returns false.

`invalidateAll` is abstract in the base class, so I add it. It resets `dirtyFlags` to 1L, the same value the constructor sets, then requests a rebind.

The sibling binding classes need the same treatment, plus getter-based state reads where they have them.

A test should check three things: inflating the layout yields this binding, `invalidateAll` followed by `executePendingBindings` runs cleanly, and `hasPendingBindings` is false afterwards.